The reader activity test opens the catalog drawer and the settings panel by calling the view model's click listeners directly with a null view. That bypasses the bottom tab bar, so a broken binding between a tab and its listener would go unnoticed. The test also never checks that the theme radio group and the brightness switch follow their bound state. It should drive the panels through the real tab views and confirm those two settings controls reflect the model.

Right now the test calls model.getCatalogListener().onClick(null) and later model.getSettingsListener().onClick(null). That shows the listeners do the right thing, but not that the layout wires them to anything. If the tab bar's binding expression dropped or pointed at the wrong listener, the test would still pass. I want the clicks to go through the views. The tab row is the second child of the second menu container, so I reach it as ((ViewGroup) menus.getChildAt(1)).getChildAt(1). I call performClick on child 0 for the catalog and on child 3 for the settings. The existing drawer-settle loop and the visibility and adapter-count assertions stay as they are, so they now check the outcome of real clicks.

After the settings panel is open, I also want to cover two-way-looking state on the settings controls. I set model.themeBgChecked to R.id.rb_theme_green and model.brightnessSwitchChecked to true, then idle the main looper so the bindings run. The green radio button can be found by id. The brightness switch probably has no id I can rely on. I reach it as child 3 of the menu at index 2, which is the brightness panel that model.menuBrightnessVisible controls. That needs imports for RadioButton and Switch.

The child indexes are fragile if the layout is reordered. Still, they match how the test already walks menus by position, so I keep that style rather than adding ids in the layout.